The content classes in app.http.content refer to ContentType and HttpStatusCode through opaque import aliases, e_2 and z_2, so their signatures are hard to read. I want the real type names used throughout, with no change in behaviour, so the public API reads clearly.

WriteChannelBodyContent imports ContentType as e_2 and HttpStatusCode as z_2. It declares contentType as e_2? and properties as z_2? = null. The aliases add nothing and hide which Ktor types are involved. The same aliases appear in OutgoingContent, ByteArrayContent and TextContent. I'll rename them in all of those together so the overrides keep matching the base class. I'm not editing the exported names themselves, so callers should see the same API. Only the source gets easier to read. The pairing of properties with HttpStatusCode, and of status with Headers in the base class, is unclear. It needs its own look rather than a quiet type change here.

This is a rename, so I keep the types exactly as they are. contentLength stays null and properties stays null. The body lambda is untouched. I also need to check that no other file in the package still depends on e_2 or z_2.

Tests should confirm that everything compiles. They should also pin down what callers rely on: contentType is passed through unchanged, contentLength is null and properties is null.